The email thread DAO promises values it cannot always give. Looking up a thread that does not exist, observing the count for a missing thread, and linking a thread to a deal without a lead should work without crashes or made-up values, so callers must handle absence.

Today `getThreadById` takes a nullable id but declares a non-null `EmailThreadRoom`. A null id, or an id with no row, has nothing to return, so the implementation probably either throws or lets a null escape into a non-null type. `observeThreadCount` exposes `LiveData<Int>`, but the underlying query can probably yield no value. `linkThreadToDeal` forces a non-null `leadRemoteId`, yet a thread can be tied to a deal with no lead. I could keep the signatures and throw, return a placeholder thread, or emit 0 as a sentinel. Each of those hides the real state. Making the types nullable puts "not found" in the contract, and the compiler then points me to every caller that has to deal with it.

Every caller of these three methods and the Room implementation need a look so they handle null. The doc comment on `linkThreadToDeal` still calls `leadRemoteId` non-null and now disagrees with the signature, so it also needs a look. Tests should pin down three things: `getThreadById` returns null for an unknown id and for a null id; `observeThreadCount` for a missing thread emits null instead of failing; and `linkThreadToDeal` with a null lead id stores null without error.